Binding the OA case info view strips the first four entries out of the entity list it is handed, so the caller's list is changed. Binding again with the same list, or reusing it elsewhere, then sees missing entries or an early return. The view should leave the list untouched.

Right now, once the guard confirms there are at least four entities and indices 0 to 2 have been read for the header, a loop calls entities.remove(0) four times before the form is refreshed. That edits the list object itself, which probably belongs to the caller. A rebind with the same list would then start from the wrong entries, or return early once fewer than four are left. A list that can't be changed would throw instead.

I'll reassign the local entities to entities.subList(4, entities.size()) so the rest of the method walks the remaining entries without touching the source. Copying into a new ArrayList would also work, but a view avoids the copy. Because it is a view, I still need to check that nothing later in the method adds to or removes from entities. I also need to check that the source list isn't changed while the view is in use. With exactly four entities the view is just empty, which the guard's bound allows. A test should bind twice with the same list and check that the list keeps its size and both renders match, and should cover the exactly-four case.